The contact info presenter chains its Rx calls through short, unclear operator names like y, m and C. Nobody can tell at a glance which thread results arrive on or when the loading indicator is hidden. The chains should read with the standard RxJava operator names so they are readable and consistent with the other presenters.

In ContactInfoPresenter two chains rely on opaque operators. The membership update calls y(mainThread()) and then m { hideLoading }. loadStates calls C(mainThread()) and then m { hideLoading }. From how these sit in the chains, y and C probably switch delivery to the main thread, which is what observeOn does for Completable and Single. m runs the hide-loading callback on termination, which matches doFinally. The other presenters are getting the same renaming, with y and C becoming observeOn, m becoming doFinally, q becoming doOnSuccess, z becoming ignoreElement and j becoming concat. I follow that mapping here so every presenter reads the same way.

Behaviour should stay the same. Results still arrive on the main thread, and hideLoading still runs whether the call succeeds, fails or is disposed. showLoading stays in onSubscribe. A test should check that loading is hidden on both success and error for the update and for loadStates. It should also check that the view callbacks run on the main-thread scheduler.